Photos taken with the camera should be saved where the app's file-sharing provider can hand their Uri to the camera app. That place is the Pictures folder at the root of external storage. Today the photo path comes from a different API. The photo path and the shared location need to agree for the camera hand-off to work, including on newer Android versions.

Right now createImagePath builds the photo path from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It creates the directory and returns an IMG_ file named by the current time in milliseconds. The camera intent is meant to receive a FileProvider content Uri, and the provider maps the "photo" path to an external-path named "Pictures". The path I produce has to sit under exactly that root, or the Uri can't be resolved. The tests assert the Uri's first segment is "photo". They then write the JPEG to getExternalStorageDirectory()/Pictures plus the Uri's last path segment.

So I build the directory as new File(getExternalStorageDirectory(), DIRECTORY_PICTURES). Deriving it from the same root the provider uses keeps the two the same by construction. The public-directory call is a separate, now-deprecated API, and I would only be assuming it resolves to that same place. I keep mkdirs() because the folder may not exist yet, and I keep the file naming as it is. The callers that wrap this path with FileProvider, and the provider paths XML, probably need a look as well. The tests should check that the camera's output Uri uses "photo" and that the file lands in Pictures.